The contract screens need a status card (icon, title, hint, free badge, summary, figure and an action label), but the label item binding only exposes a root view and a single label text. There is no way to inflate that card through the binding. List rows read the label under a different name than the binding offers, and the TV add-on card's activate button cannot be reached from its binding. The binding should serve all of these callers, so the contract status card, list rows and add-on cards can be built and filled without extra view lookups.

Right now LabelItemBinding holds only rootView and labelText. It has several constructors for different layouts, and each one maps its own arguments onto those two fields. The existing static inflate path gives back a binding whose root and label are the same TextView. BaseContractActivity is gaining an addStatusCard overload, in the Move card's call shape, that hands the caller a LabelItemBinding. That card needs an icon, title, hint, a zero/free badge, a summary and a stat figure, and the binding has none of those. The list rows also read the text as textView, and the TV add-on code wants the activate button as actionButton. Neither name exists today.

I'd rather extend this one binding than create a separate binding class per use. The callers already pass LabelItemBinding around, and the status card's listener is typed on it. So I add textView as a final alias of labelText and assign it in every constructor. Since it is final, any constructor that misses the assignment will fail to compile, which is a good guard. actionButton is not final and is set only by the constructor that takes the delete button. The card views are plain mutable fields, filled by a new inflate(LayoutInflater, ViewGroup, boolean) that inflates item_contract_card and looks up each child by id. For every other layout those fields stay null, and the comments say so, so callers must not assume they are present.

On the edge cases: the new inflate always inflates with attachToParent false and then calls addView itself when the flag is true. That means parent may be null only when attach is false. I use findViewById rather than a strict lookup that throws, so a missing child in item_contract_card silently becomes null. I need to check that the layout really defines contract_card_label, icon, title, hint, zero, summary and stat. The other constructors and the existing inflate should behave exactly as before.

Elsewhere, BaseContractActivity has to import the new view types for addStatusCard and addPackageCard. Other bindings, such as DetailCardBinding and the new AddOnActionBinding, are picking up aliases in the same spirit. A test should inflate the contract card with attach true and then false, and check the parent's child count each time. It should also check that textView is the same object as labelText for every constructor, and that the card fields are non-null after the new inflate but null on the other paths.